Finishing a stage with a score at or above its top score never unlocks the next stage, so players cannot progress past stage 1. A stage should also start with the balloon moving at its proper speed. Both are needed for the game to be playable.

When a stage ends, the view unlocks stage stageid + 1 only if the current stage's own isIsunlock() is false. The stage being played is almost certainly already unlocked: stage 1 is seeded unlocked, and the others can only be reached once unlocked. So the inner check on getTopscore1 practically never runs. The fix is to drop that flag check and keep the score comparison, plus the guard that skips the last stage. Writing true to a stage that is already unlocked should be harmless. Separately, the stage setup resets Common.increment to 0 along with Score, ccloud and cbird. That value is the per-frame step that Common.getIncrement derives from the balloon's speed and the screen. Zeroing it here probably wipes a step that was already computed, so the balloon would not rise. The other counters still need their reset.

A test should start stage 1, tap, fly the balloon to the top, and check that it moves and collects clouds. It should also finish a stage with a score at or above getTopscore1 and check that the next stage becomes unlocked. Finishing below that score should leave the next stage locked.